Several request methods in the Api class call their auth argument `uid`: getNewsDetail, getCommentList, comment, reply and getReplyList. The value callers pass, and the value forwarded to the service, is the login token, not a user id. The Javadoc repeats the wrong name. Anyone wiring up a new screen may pass a user id and get unauthenticated or failed requests. The parameter names and docs should say what the value really is. Request behaviour must not change at all: same service calls, same signature strings, same choice between logged-in and anonymous paths.

Each of these five methods takes a String named `uid` right after the subscriber. In getNewsDetail, getCommentList and getReplyList, the code checks it with TextUtils.isEmpty. If it is not empty, the code calls the movieService overload that takes it as the first argument. If it is empty, the code calls the overload without it. comment and reply always forward it. In all five, the value is never part of the `sig` string. The signature is built only from ids, page, content, type, reply_user_id and ts, then hashed with Md5Security.getMD5 after the sign key is appended. So the name `uid` is only a label, and that label is misleading.

The cause is naming drift. Elsewhere in the project, the service interfaces note that authenticated calls carry the token in the Authorization header. The first argument of these movieService overloads is probably that header, though I still need to check the movieService declarations to be sure. A parameter called `uid` invites callers to pass a numeric user id, which the server would reject or treat as anonymous. Related cleanup in the service interfaces is bringing Java parameter names in line with their wire names (`mobile`, `type_id`, `_method`, `category_id`), and this file should follow the same rule.

I am choosing a plain rename to `token` inside each method and its Javadoc. I am not going to restructure, for example by having Api read the token from a session store itself or by adding a wrapper type. Those would change call sites and behaviour. A rename is binary- and source-compatible for callers, because Java passes arguments by position and parameter names are not part of the call contract. I also am not renaming the service method `getNewsDeatail`, even though it looks misspelled. That name is declared in another interface, and changing it would spread this work well beyond the naming fix.

Some edge cases need care. The empty-check must keep exactly the same semantics. Null and "" both still go down the anonymous branch, and only the variable name inside isEmpty changes. The sig computation must stay byte-for-byte identical, since the server validates it. comment and reply still have no anonymous branch, so an empty token goes through as before. I am deliberately not changing that here. getNewsDetail's Javadoc never listed the first parameter, so there is no `@param uid` there to rename. For getCommentList, comment, reply and getReplyList, the `@param uid` lines become `@param token`.

Beyond this file, I should look at callers to see whether local variables feeding these methods are also named `uid`. Where they actually hold a token, renaming them there too would finish the job, but nothing breaks if they stay. The movieService interface's own parameter names for these overloads may still say `uid`. That is worth a look so the whole chain reads consistently, but it does not affect compilation of this class.

A test should pin down that behaviour is unchanged. For each of the three branching methods, a non-empty token should reach the authenticated overload as its first argument, and an empty or null token should hit the overload without it. The `sig` passed to movieService should equal the MD5 of the same field string plus key, with the token absent from it. For comment and reply, a test should check that the token is forwarded in first position alongside the unchanged argument order, which in reply is newsid, pid, content, type, rid.